Several field and parameter names in the ad adapter and service wiring no longer match what they hold. `AdapterLoader` keeps its `AdapterComponentBuilder` in a field called `loaderFactory`, and `ServiceModule` names providers after app context, ad loader, config and clock. This misleads readers, so the names should describe their actual contents, with behavior unchanged.

In `AdapterLoader`, the constructor stores an `AdapterComponentBuilder` under `loaderFactory`, and `loadAd` calls `loaderFactory.build(...)` with an `AdEventContext` and an `AdapterModule`. The object is a component builder, not a loader factory, so anyone reading `loadAd` has to check the declared type to see what it does. I'll rename the field and the constructor parameter to `componentBuilder`. I'm not adding a comment or wrapper type because the type name already says what the field is; the name just needs to match it. `ServiceModule` has the same problem across its providers, so I'm renaming those in the same pass so the two stay consistent.

Behavior stays the same. The risk is that the field is public and final, so any code that reads `loaderFactory` directly will stop compiling. I still need to search the project for outside references and update them. No new test is needed; it's enough that the existing tests still build and pass.